When Strava's authorization page redirects back into the app, the code in the link is exchanged for a token no matter which authorization it came from. Only the authorization the app itself opened should be accepted. Any other link should end in the existing "Cannot authorize with Strava" error.

Right now the handler in MainActivity for the peakstudio.example host only checks that a "code" query parameter exists. It then pastes that value, unencoded, into the oauth/token URL and calls sendRequest. Nothing ties the redirect to an authorize() call the app made. I'll have authorize() generate a random UUID, keep it in AppPrefs, and send it as Strava's "state" parameter. The handler will exchange the code only when a stored state exists and equals the link's state. It then removes the stored value, so the same link can't be replayed. A missing stored state, a missing state in the link or a mismatch all go to the existing error branch. I'll also pass the code through Uri.encode so a strange value can't add parameters to the token URL. The class comment needs to describe the new redirect form.

For tests, the first-start flow begins in a fresh process, so StartApp.start needs a way to seed prefs the earlier run stored. I'll add trailing key/value pairs for that. SettingsFragmentTest should open a link from a second authorization (state=other) and assert that stravaData stays null. It should then open the genuine link with the kept state and get an access_token. TrackDetailControllerTest should check that the redirect carries the state that was sent.